In Splash, the method named showExitConfirm doesn't show any exit confirmation. It builds and returns a text description of the device: package name, OS version and CPU ABI. The misleading name confuses anyone reading startup or crash-report code. It should be renamed to describe what it actually does, with behaviour unchanged.

As it stands, showExitConfirm in Splash reads getPackageName(), composes an OS string from Build.VERSION.RELEASE, CODENAME and SDK_INT, and an ABI string from Build.CPU_ABI and CPU_ABI2. It returns a String built from these. Nothing in what I see presents a confirmation dialog. It has two callers. initializeStartup invokes it before openNextScreen and discards the result. CrashReportHandler appends its return value to the crash report after the build details. Because of the name, both call sites look like they pop up UI, which is wrong and misleading, especially inside an uncaught-exception handler.

I'm renaming it to describeDevice rather than splitting or reworking it. That keeps the body, the final modifier and the String return type untouched, so the report text stays the same. Both call sites have to be updated in the same change, since CrashReportHandler calls it through its splash field. I should search for any other references, including reflection or string lookups, before finishing. A test can pin down that the crash report still contains the same device description after the rename.